On the login password screen, tapping the eye icon to reveal the password does not give a proper text field. The revealed field should still behave as ordinary text input with the password visible and a normal text keyboard, and tapping again should hide it.

Today, when the field is not in the visible state, `togglePasswordVisibility` sets the input type of `binding.etPassword` to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. It also uses that bare value to decide whether the password is currently visible. A variation without a class is not a full input type. With the class bits at zero, the keyboard and the `EditText` probably do not treat the field as text at all. So the revealed state can bring up the wrong keyboard or lose text handling, even though the eye icon switches to `login_btn_open`.

I will combine `TYPE_CLASS_TEXT` with the visible-password variation, both where the type is set and in the comparison. If I changed only the setter, the check would never match the new value, and every tap would reveal again. The comment still holds: any other type counts as hidden, so the first tap reveals. The else branch, which hides the password, still needs a look to confirm it also sets a full class-plus-variation type. A test should check that after one tap `getInputType()` equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and the open icon is set, and that a second tap leaves the revealed state.